Several list screens (successful enquiries, dropped enquiries, the enquiry list and the customer list) each hard-code the page size of 1000 on their own. Their toast calls also pass bare numbers for duration and style, and a button background is set with a bare 0. This makes the code hard to read and easy to get out of step: changing the page size means editing every fragment, and nobody can tell from the call whether a toast is a warning or a success. The page size should be set in one place, and each toast and colour should say what it means, with no change in what users see.

Right now this fragment sets int_load_more_count to 1000 in its view setup, overriding the field default of 10. Per the comments, that value is the limit for the first load and for every "MORE" page. Fragment_Customers_List, Fragment_Dropped_Enquiry and Fragment_Enquiry_List each repeat the same literal, and in at least two of them it also drives the load-more offset arithmetic. The TastyToast calls pass raw integers: 1,2 for "NO DATA AVAILABLE", "OOPS FAILED TO LOAD" and "NO MORE DATA TO SHOW", 0,1 for the delete success, and 0,2 for the delete failure. The footer button btnLoadMore gets setBackgroundColor(0).

Nothing is broken for users. The trouble is upkeep. Four copies of 1000 will drift the first time someone tunes the page size in one screen and forgets the others, and with the offset maths resting on that value, a mismatch could skip or repeat rows. The toast numbers are worse: a reader has to know TastyToast's ordering to see that 1,2 means a long warning, and a slip between the two trailing arguments would compile without complaint.

My plan is to point int_load_more_count at a single shared value, App_Config.TAG_LOAD_MORE_COUNT, in all four fragments. I still need to confirm that App_Config holds it as an int equal to 1000, so the request size does not change. I prefer this to just changing the field default of 10 in each class, because that still leaves four copies, and the explicit assignment with its comment already shows that the override is deliberate. For the toasts I switch to TastyToast.LENGTH_LONG / LENGTH_SHORT and WARNING / SUCCESS. I expect these to carry the same values as the literals they replace (LENGTH_SHORT as 0, LENGTH_LONG as 1, SUCCESS as 1, WARNING as 2), but I should check the library before relying on that. Color.TRANSPARENT is 0, so the button background is unchanged; it just needs the android.graphics.Color import.

One thing to watch is the argument order. Each call keeps the duration before the type, and the delete-success toast should stay short and green while the failure stays short and a warning. I am not changing the message text, including the slightly different "OOPS! FAILED TO LOAD" wording in the customer list. The load-more branches still call LoadMoreButtonVisible afterwards, and that flow stays as it is. The toast that uses getActivity() rather than getContext() also stays as it is, since this is about naming, not behaviour.

For checking, the most useful thing is to confirm that each of the four fragments still sends a limit equal to the shared value on the first load and on a "MORE" press, and that the offsets advance by that same amount. It would also help to pin the TastyToast constant values against the old literals, so a library upgrade that renumbers them gets noticed. A quick look on a device should show the same toast colours and durations and a transparent "MORE" footer as before.